The v3dView API and its view-side event handling still use leftover names such as "horde", "grdpa" and "Awatar" for containers and shapes. Readers cannot easily tell what these names mean. Please rename them so the public parameters, comments and accessors say "container" and "shape". Behaviour must stay exactly as it is.

In v3dView, addContainer and removeContainer take a v3dContainer named horde. The null-check comment and the redraw javadoc also say "horde". ContainerEventHandler casts the event parent to a local called horde and the child to grdpa. The GeotShape subclasses store and fetch their v3dContainer through setAwatar and getAwatar. None of these names say what the object is. Everywhere else in the API the object is a container or a shape, so I rename to those words: container and shape in v3dView and the handler, and setShape/getShape on the accessor.

All of this is renaming only. removeContainer still ignores null, and addContainer still delegates to _viewHelper. The handler's attach, boundary and selection logic stays the same. The accessor rename reaches the GeotShape base class and every caller, including GeotSVS and GeotGlgMarkShape, so I need to search the project for any leftover getAwatar or setAwatar uses. Compilation pins this down. The existing behaviour checks on insert, remove and selection should still pass unchanged.